The background query tasks extend AsyncTask as a raw type. Their inputs and results pass through as Object and are cast by hand. A caller passing the wrong kind of argument array only fails at runtime with a ClassCastException. The pinyin query task should state its parameter and result types so the compiler checks them and the casts go away.

PinyinQueryTask's doInBackground takes Object... and casts the array to String[] to read the query string and the decimal picture index. That cast only works if the caller hands over an array whose runtime type really is String[]. If it gets a plain Object[], it throws at runtime instead of failing at compile time. onPostExecute takes Object and casts it back to JsonAssetGridAdapter. The fix is to declare the task as AsyncTask<String, Void, JsonAssetGridAdapter>. doInBackground then takes String... and returns the adapter, and onPostExecute receives the adapter directly. Behaviour otherwise stays the same: the adapter is set on resultList and its top margin is reset to 0.

BushouQueryTask, CopyDatabaseTask and AdVisibilityTask get the same treatment, so the pattern is consistent. I still need to check every execute call site to confirm it passes Strings, and Booleans for the ad task, so they compile against the typed signatures. A non-numeric picture index still throws NumberFormatException from parseInt, and I am not changing that here. A test should run a query with a valid index and check that resultList receives a JsonAssetGridAdapter.